The HotItemBinding class and its sibling binding classes find child views with a helper pulled in from an unrelated asset-pack package, `v0_2.x`, whose purpose is unclear. Child lookups in these bindings should go through the standard view-binding helper, so the dependency is clear and readers know what the call does.

Right now the HotItemBinding bind path calls `v0_2.x(rootView, R.id.item_hot_img)` and `v0_2.x(rootView, R.id.item_hot_word)`. It casts each result and, on the first null, records that id and breaks out of the `missingId` block. The helper is imported from `com.google.android.play.core.assetpacks`, which has nothing to do with view binding, and its name tells me nothing. The AndroidX `ViewBindings.findChildViewById` takes the same root and id and returns the child or null, so I can swap it in directly. The null checks, the lookup order and the id reported in the exception all stay the same. Wrapping the unclear helper in a local method would hide the issue but would not remove the odd import.

The same replacement is needed in the other binding classes: FilterSearchItemBinding2, RuleDialogBinding, SuggestionPopupBinding, AuthorFollowBinding, DialogActionBinding, GenreFragmentBinding and probably more. RuleDialogBinding also imports a bare `viewbinding.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. Classes that implement `d1.a_2` keep that interface for now. A test should check that binding a layout missing `item_hot_img` still names that id first, and that a full layout binds both views.